The follow-related methods on the forum business class carry names that don't match what they do. The one called on resume to check whether the author is followed is named as if it follows. The one that adds a follow is named as if it removes one. The one that removes a follow is named as if it reports the author. Handlers also match bare numbers for the replies. Callers read as if the subscribe button does the opposite of what it does, which invites wrong fixes. Names should match behaviour, with what the app does unchanged.

Today `followAuth` posts to the `isFollow` endpoint and replies with 4373 (`MSG_AUTH_FOLLOW_DONE`). `unfollowAuth` posts to `addAuthFollow` and always sends 4384. `reportAuth` hits `removeAuthFollow`, with 4385 as its result per the constant comments. The mapping is shifted by one, so `onResume` appears to follow the author every time it runs. The subscribe click calls `reportAuth` when subscribed and `unfollowAuth` when not. The switch cases use 4384, 4385 and 4373 as literals, and the constants behind 4384 and 4385 are the opaque `MSG_CODE_10`/`MSG_CODE_11`.

I am renaming rather than pointing each method at a different URL. The wire behaviour is correct; only the labels are wrong. Renaming keeps every request and reply identical. `isFollow` becomes `loadAuthFollowState`, the add call becomes `followAuth`, and the remove call becomes `unfollowAuth`. The URL constants and message constants get matching names. 0x1120 and 0x1121 are 4384 and 4385, and 4373 keeps its value, so any handler still matching literals keeps working. The renames overlap, so the old `followAuth` has to move out of the way before the add method takes its name. Otherwise callers silently bind to the wrong request.

Callers in `AddsubscriptionActivity` and `ActivityArticleInfo` need the same renames. I still need to search for other callers of all three names. The remove method's body probably sends 4385 as a literal and should use the new constant. A test should pin down three things: on resume only the state endpoint is called; the click sends the add request when not subscribed and the remove request when subscribed; and the button styling follows 4384, 4385 and the Boolean in 4373 as before.